The bitmap-saving helpers in ImageUtils report success even when nothing usable was saved. On Android 10 and above, and in the second save routine, a false result from JPEG compression is ignored. Below Android 10, a null result from MediaStore's insertImage is ignored. Callers need a truthful result so they can tell users when saving to the gallery fails.

Today saveBitmap2Gallery ends both branches with a hard-coded true. On Q and above the value of the block that calls bitmap.compress is thrown away. Below Q the value returned by insertImage is ignored, although insertImage returns null when writing the file or the row fails. The other save routine does the same: openOutputStream already returns false when it yields null, but fos.use wraps a compress call whose Boolean is dropped before a fixed return true.

I want each branch to return the real outcome. On Q and above I drop the trailing true so the branch probably takes the compress result from the enclosing block. Below Q I compare insertImage to null. In the second routine I keep the value of fos.use and return it after the existing update call. Exceptions from compress still propagate, as the existing comment says. Tests should check that a failed compress, or a null from insertImage, gives false, and that a normal save still gives true.